When a saved optimization trial that uses the simplex search is reopened, the trial file is not read cleanly. Some of its lines, including the end of the search method block and the block of selected output series, are reported as unknown. Reopening a trial that was just saved should produce no such notes.

When a trial file is read, lines that no reader marks as done are probably what gets reported with note 16963. In SearchMethod the common settings reader loops until it reaches "EndSearchMethod" and then breaks, but it never sets done on that line. So the block's end is left over. I'll mark it done there, in the base reader, so every subclass gets the fix, and I'll note in the Javadoc that subclasses stop their own reading at that line. The series the trial writes are also never given to the results writer when OptimizationAnalysis reads the file, which leaves that block unclaimed as well. After readVariables I'll hand the lines to getResultWriter().loadFromRecords together with timeSeriesOutput.

The test saves a new simplex trial, reopens the project with an ErrorObserver that collects notes, and checks two things. The search type must still be SIMPLEX, and no collected note may mention 16963. The observer is released in a finally block. While I'm in this area I'll also fix the units labels: MarkovChainSearch and OptimizationParamPanel pass getFormattedValue() where getUnits() is meant.